The background-music song DAO queries a table named music_bg_song and columns songId and index_sort, but the MusicBgSong entity's table is MusicBgSong and its columns are id, index, roomNumber, name, singer and type. Room rejects these queries, so the project does not build. The two single-song lookups also disagree: one matches songId, the other index_sort. Every query should work against the real schema, and both lookups should find a song by its sort index.

Every @Query in MusicBgSongDao names music_bg_song, which is not the entity's table. The entity's table is MusicBgSong, and its columns are id, index, roomNumber, name, singer and type. Room checks query SQL against the schema at compile time, so these strings break the build. getMusicBgSong matches an index_sort column that does not exist. getMusicBgSong1 matches songId, which does not exist either. Its KDoc admits that it uses a different column from getMusicBgSong under the same parameter name.

I point every query at MusicBgSong. I match both single-song lookups on the index column, so getMusicBgSong1 really becomes the Flow form of getMusicBgSong, and I rewrite its comment to say so. The other option is to rename the entity's table or columns to fit the old SQL. I don't take it, because the insert and delete statements already use MusicBgSong. Renaming would also depart from the other entities that were moved to class-name tables, such as DeviceShortcut and IRCodeBtn. INDEX is an SQL keyword, so the column has to be written in backticks.

clear still deletes every row, and getMusicBgSong still returns null when nothing matches. Room should now compile this DAO. A test should insert songs across several rooms and types and check three things. Both lookups must return the same row for a given index, roomNumber and type. A missing index must give null. clear must empty the table.